In the Zuma game scene setup, the mesh built when a picture layer is found sits in a local variable named `obj1`. The name says nothing about its role as the stage's overlay picture, so readers must trace its layer and Z settings to learn what it is. It should have a descriptive name, with no change in behaviour.

Inside the `findPictureLayer` branch, the scene creates a `GenaMesh` and loads mesh data keyed on `400 + numOfStage * 10 + numOfLevel` under the name "k4" plus stage and level from "stages/". It gives the mesh appearance 9, puts it on layer 10 with translation Z of 10, and adds it to `GlDataManager.gameWorld`. The layer and Z values suggest it draws over the play field, so I plan to call it `foreground`. `obj1` is a generic placeholder and hides that intent. I could add a comment instead, but a meaningful name carries the meaning wherever the variable is used.

This is a pure rename. The variable is local to the block, so nothing outside it is affected and no other files need to change. Every call, argument and ordering stays exactly the same. The only check needed is that the scene builds and a stage with a picture layer still renders its overlay as before. No new test is warranted.